The SQLite wrapper classes implement interfaces with unclear single-letter names (d_2, b_2, f_2, with methods g, j, k, o, r). Room and other callers expect the standard androidx SupportSQLite interfaces. As things stand, the framework program and statement wrappers cannot be handed to them, and their bind calls are hard to read. They should work as ordinary SupportSQLite implementations.

Right now FrameworkSqliteProgram implements d_2. Each of g, j, k, o and r forwards straight to bindString, bindNull, bindDouble, bindLong or bindBlob on the wrapped SQLiteProgram, with indices starting at 1. I am switching it to implement androidx SupportSQLiteProgram and renaming those methods to the interface's names. The behaviour of each bind stays the same. The interface also requires clearBindings, which I will forward to program.clearBindings(). I keep the class as a thin pass-through rather than adding any state, because FrameworkSqliteStatement extends it and the other wrappers keep no state either. The javadoc that says j() binds null has to point to bindNull instead.

This only builds if the sibling types move over together. FrameworkSqliteDatabase has to call bindTo and getSql on SupportSQLiteQuery. FrameworkSqliteStatement needs execute and the simpleQuery methods. RoomSQLiteQuery has to accept SupportSQLiteProgram in bindTo. Any remaining callers of the old short names still need a look. A test should check that each bind and clearBindings reaches the framework program at the same index, and that a null passed to bindString still throws IllegalArgumentException.